When a filter thumbnail is tapped on the filter screen, the filtered previews are still computed on the main thread. The screen stutters or freezes while a large picture is scaled and filtered. The heavy work should happen in the background, and only the finished pictures should be shown on the main thread. The preview and the editor's image should still update as before, and a failure should still show the toast.

In the AsyncTask's doInBackground, the code immediately calls runOnUiThread. Inside that runnable it scales orBitmap to half of originalImage's size and runs mFilter.processFilter on it, twice: once for placeHolderImageView and once for ImageEditActivity.imageView. So the background thread does nothing useful. Both scaling and filtering happen on the main thread, which is why a tap blocks the UI. The try/catch that shows "Oops Faild to filter..." also sits on the main thread.

I'll do the two createScaledBitmap/processFilter calls directly in doInBackground, keep the results in final locals, and post only the two setImageBitmap calls through runOnUiThread. I could move the assignment into onPostExecute instead, but keeping runOnUiThread changes the least. The two bitmaps stay separate so each view gets its own instance, as it does today. An exception during filtering is caught off the main thread, so the Toast has to be posted back with its own runOnUiThread. The test should run the task's executor on a real worker thread. It should check that processFilter is called twice, both times off the main looper, and that the editor's image view ends up showing the second result.